Dialog results are rebroadcast over the event bus as a `Dimension` event. The subscriber then reads fields named `width` and `height` to get the request and result codes. This is confusing. QRFragment's handler even has a comment calling `width` the "result code" when it is really the request code. The rebroadcast event should say plainly what it carries, so handlers read as what they check.

Right now `BaseActivity.onDialogResult` handles the 104 and 103 request codes. It then posts `Dimension(requestCode, resultCode)` for every result, including 106, which has no case of its own. QRFragment subscribes to `Dimension` and restarts scanning when `dimension.width` is 105 or 106. So `width` holds the request code, and the comment there wrongly calls it a result code. A size type is being reused as a tuple of two codes. Reading it takes guesswork, and it invites mistakes like mixing up the two fields.

I'll add a small event class in `jp.tordaza.event` with `requestCode` and `resultCode` properties in that order. BaseActivity will post it, and QRFragment will subscribe to it. I'll fix QRFragment's comment to say "request code", and I'll update the doc comments in BaseActivity and WebViewActivity that name the event.

I won't change `Dimension` itself. It may still be used for actual sizes somewhere, so I need to check its other uses before thinking about deleting it. EventBus dispatches by type, so any other `Dimension` subscriber that expects dialog results would quietly stop firing. I'll search for every such subscriber and switch it over. A test should post a 105 and a 106 result and check that scanning restarts, and check that other request codes, such as 104, do not restart it.